The sticker editor's shared state uses names that hide what it holds. The registry's `listeners` collection holds sticker views, not listeners. `loadState` is a counter for sticker ids. `code` is the selected category id. The two click listeners are called `firstClickListener` and `secondClickListener`, which says nothing about which one adds a sticker and which one switches category. Anyone reading the loader or the click handlers has to trace each name to learn what it means. The names should describe their roles, and behaviour should stay exactly as it is now.

In the sticker loader, `run` resets the session and then clears `showControls` on the first entry of `ListenerRegistry.listeners` that has it set. That collection actually holds `StickerView` objects. The loader then fills `bottomLayout` with one thumbnail per category. Each thumbnail is wired to `secondClickListener`, which is the category click listener. Any category whose id equals the activity's `code` is moved to the front and recorded as `firstSublayoutIndex`. Finally it fills `topLayout` with that category's elements and wires each one to `firstClickListener`, which is the add-sticker listener. Nothing is broken here. The problem is that the names mislead, and the comment in the loader repeats the vague `code`.

I'm going to rename these in place rather than add aliases or wrapper accessors. Aliases would leave two names for the same thing, and the confusion would stay. The new names are `stickerViews` on the registry, `nextStickerId`, `categoryId`, `stickerClickListener` and `categoryClickListener`. While I'm in the activity I'll also rename `adLoader` to `interstitialAd`, since the field holds an `InterstitialAd`. Every call site has to move with the renames. That includes the clear-selection, save, add and category listeners, `StickerView`'s loop over its group, the collage layout's deselect tap, and `PosterLoadTask`. The poster side also renames `cachedPath` to `posterType`, and the comments that mention the old names get updated too. Other references probably exist in files I haven't opened yet, so I'll grep for each old name until nothing is left.

The renames must not change any behaviour. Ids still post-increment from 1 after init, the first-match break stays where it is, and when several categories match `categoryId`, the last one still ends up in front. The check is that the build compiles and a manual pass through adding stickers, switching categories and deselecting behaves as it does today.